The helper that decides between the built-in terminal payment handler and the fallback handler for VAN cases 4 and 8 reads as a generic "is this device supported" check. It really detects one specific terminal model. The name should say so, so that readers don't take the fallback branch for unsupported hardware. Behaviour must stay the same.

In VanHelper, case 4 builds a TerminalPaymentHandler with CardCompany.KOCES when ByteUtils.isDeviceSupported() is true, and a PaymentRequestHandler(activity, 2) otherwise. Case 8 builds a TerminalPaymentHandler with CardCompany.KPN, or a TerminalPaymentHandler(activity, 10). The comment in case 4 already admits that both branches serve the same device type. So "supported" is the wrong word. What the check really answers is whether we are on the Sunmi P3, whose built-in payment app handles these VANs. I am renaming the check to isSunmiP3 and updating the comment, without changing any branch or argument.

I am renaming outright rather than keeping the old name as an alias. A lingering isDeviceSupported would invite new callers to misuse it. ByteUtils itself has to change, and any other callers of the old name still need a look. A test should pin down that, with the P3 check true, cases 4 and 8 pick the KOCES and KPN terminal handlers. With it false, they pick PaymentRequestHandler(2) and TerminalPaymentHandler(10), exactly as before.